The dialog classes carry meaningless numbered names: AddFollowerDialog has TAG35 and rootView36, and its siblings have TAG24, rootView25, TAG49 and so on. These suffixes say nothing about what the fields hold. They make the dialogs hard to read and hard to compare with one another. Each dialog should use one conventional TAG constant and a consistently named field for its inflated view. Behaviour must not change.

In AddFollowerDialog, onCreateView inflates the layout into rootView36. It looks up the header, back button, share button, code view and dismiss button from it. It also assigns the inherited rootView field to the R.id.parent child before calling hideKeyboardOnTouch. onDismiss passes rootView36 to ViewUtils.hideKeyboard. The numeric suffix is unclear and gets easily confused with the base class's rootView, which is a different view: the inner parent, not the inflated root.

I'll rename the tag to TAG and the inflated view to dialogView. The other dialogs (BankPickerDialog, CostSettingDialog, UserPickerDialog, AddInventoryDialog) get the same treatment so the family reads uniformly. I'm keeping a separate field rather than reusing rootView, because rootView has to point at R.id.parent for setupParentView and hideKeyboardOnTouch. Meanwhile onDismiss hides the keyboard via the whole inflated view, and merging the two would quietly change which view is used. The existing comment about rootView needing assignment before setupParentView stays accurate.

TAG is protected, so subclasses or the same package could reference TAG35 elsewhere. I need to search the project for any remaining uses of the old numbered names, and the same goes for the other dialogs, before calling this complete. Every reference inside this file must be renamed together: both findViewById chains, the return value and onDismiss. Since this is a pure rename, a compile is the main check. A quick manual open-and-dismiss of the dialog confirms the keyboard still hides and the correct view is returned.